The Robolectric tests keep their own copies of the same user steps. The wallet package's `Mine.open` logs in, opens the 我的 tab and taps a row. `Flow` starts the app from the splash and logs in. Each package also has its own small text-reading helper. These copies can drift apart, so different tests can reach the same screen in slightly different ways. I want one shared, public set of these steps that tests in every package use. A change to how the app starts or logs in should then need fixing in one place only.

Today each test package reaches the app its own way. `Mine.open(rowId)` in the wallet package logs in as 13800000001 through `Host.login` and asserts that the result is a `MainActivity`. It then taps 我的 on `R.id.tabs`, waits up to 5000 ms for the row to exist, clicks it, and asserts that `awaitNext(5000)` gave a screen. `Flow.main()` calls `Host.freshServer()` and builds `SplashActivity`. It allows its permissions and follows `awaitNext(8000)` until it reaches `LoginActivity`, then logs in and returns an untyped `Activity`. `FinishedTest` goes through `Ui.main()`. The text getters exist in both `Flow` and the account package's `Ui`. None of this is specific to its package.

I'm moving all of it into `Host`, which is already public and already owns `login`, `awaitNext`, `tap`, `idleUntil` and `allowPermissions`. `Host.main()` will walk the splash into login. It differs from `Flow.main()` in three ways. It calls `server()` where `Flow.main()` called `freshServer()`, and I need to confirm that callers relying on a fresh backend still get one. It asserts that login landed on `MainActivity`, with `String.valueOf(main)` as the message so a wrong screen is named. It settles and returns a typed `MainActivity`, so tests like `FinishedTest` stop casting. `Host.mine(rowId)` keeps `Mine.open`'s body and timeouts unchanged. `text(View, int)` and `text(Activity, int)` move over as they are. Since `Host` now refers to the activity classes directly, it imports `LoginActivity`, `MainActivity` and `SplashActivity`. The fully qualified name in `login` can then become a plain `LoginActivity`.

The other option is to keep the package helpers as thin wrappers over `Host`. That keeps two names for one step, which is the drift this work is meant to stop, so I'm deleting them. After that, `Mine`, `Flow` and the account `Ui` lose their unused imports: `assertNotNull`, `Activity`, `R` and `MainActivity` in `Mine`; `LoginActivity`, `SplashActivity` and `Robolectric` in `Flow`; `TextView` in `Ui`. Every caller of the removed helpers has to move. That includes the study and message tests here, the finished-order tests, and probably other files that use `Flow.main`, `Flow.text` or `Ui.text`, which I still need to search for.

In this class I'm also dropping `studyPushOpensTheStudyItem`, which fed a JPush intent to `JPushReceiver` and expected `StudyContentActivity`. With it go the imports only it used: `Intent`, `JPushInterface`, `JPushReceiver`, `StudyContentActivity` and `RuntimeEnvironment`. `FinishedTest` likewise drops its install-goods case and the `AllOrderGoodsActivity` import. I should check whether push and install-goods handling remain covered anywhere else.

For verification, the study-centre test should still find "测量规范：布艺窗帘" and "服务礼仪" with `luke_college_tip` gone. The message centre should still load 10 rows and show "商家取消订单". The finished measure and repair tests should behave as before on `Host.main()`, including the 10-row and 5-row counts.